When I apply a filter in the puzzle editor and then pick a different poster template, the new template shows the photos without the filter. The filtered photos should carry over to any template chosen afterwards, so that a filter does not silently disappear when the layout changes.

In the filter test, after a filter is applied, the photos in the postbaseview slots already match the filtered bitmaps, and that is checked. The problem is a template picked later from the poster menu. That path probably rebuilds the slots from the original photo list and not from the filtered bitmaps, so the filter is lost. The fix probably belongs where a template is applied: it should take the current, filtered bitmaps. That is better than reapplying the filter each time a template is picked, which would repeat work and could drift from the result already shown. I still need to check where the poster menu's click handler gets its bitmaps.

The test extends the existing filter test. After the filter run, it selects the template tab (tab 1) and scrolls poster_recycleview to position 5. It waits until that view holder exists, clicks it, and waits until every MultiTouchImageView slot again shows exactly the forPoster bitmaps. Comparing bitmap identity pins down that the filtered bitmaps themselves are reused, not an equal-looking copy or the unfiltered originals.